The state machine in this engine, and in the related engine classes, runs on a static boolean whose name says nothing about what it means. It decides whether the animation plays its move or its retreat handler, whether stepIndex counts down or up, and whether the repeat countdown is decremented. Anyone reading or changing these branches has to trace every use to learn that it marks a backward, reversing move. Please give the field a descriptive name everywhere it appears, comments included, and keep behaviour exactly as it is, so the move logic is easier to follow and safer to edit.

Right now `flagM` steers several branches in the main loop. In state 4, when `stepIndex` is non-negative, it picks the second handler of each pair. For modes other than 13 that is `updateRetreatPhase` instead of `updateMovePhase`. For mode 13 it picks the drop handler instead of `pickUpCard`. In the branch after `followUpMove`, a set flag with `countdown` at 0 leads to state 4; otherwise it takes the countdown path. Cases 7 and 9 only pre-decrement `countdown` when the flag is set, because the `&&` short-circuits, and they stay in state 9 while the result is positive. Case 7 also lets the flag queue a follow-up to `lastScore` even when `followUpMove` is already true. Case 9 does not.

In the related classes the same flag makes `updateTurnPhase` count `stepIndex` up instead of down. `updateRetreatPhase` clears it when it puts the cards back on pile 72. It is set together with `autoSolve` in the code that resets `historyPos`. Taken together, it marks a move running in reverse. The cause of the problem is only the name: nothing in `flagM` says it is about direction, so every comment has to explain it again.

I will rename it to `movingBack` and keep its type, its static-ness and every read and write exactly as they are. I could add a longer doc comment and leave the name alone, but the meaning would still live far from each use site. I could also turn it into a direction enum, which the up/down counting in `updateTurnPhase` hints at. That would touch every condition and risk changing the short-circuit in cases 7 and 9, where `countdown` must not be decremented when the flag is clear. A plain rename keeps every expression the same, including `!followUpMove || movingBack` in case 7 and the separate test in case 9. I am leaving `flagN` and `flagO` alone. Their meaning is still unclear and they are outside this task.

The field is declared in each engine class that uses it, so every declaration, read and assignment has to change at the same time. So do the comments that mention it by name: the `countdown` field doc, the state 4 note, the case 7 and 9 notes, the `updateTurnPhase` and `updateRetreatPhase` docs, and the phase-5 note in the other class. Any missed code reference would fail to compile, which is a useful check. I still need to look for an existing member already called `movingBack` in any of these classes, and for anything that reads the old name by string, before I commit to it.

Since behaviour must not change, tests should pin down the branches the flag controls. With the flag set and `gameMode` not 13, state 4 runs `updateRetreatPhase`; in mode 13 it runs the drop handler. In cases 7 and 9, `countdown` goes from 3 to 2 and back to state 9 only when the flag is set. With the flag clear, `countdown` stays untouched. Case 7 queues a follow-up to `lastScore` even when `followUpMove` is already set, while case 9 does not. `updateTurnPhase` should count in the matching direction, and `updateRetreatPhase` should leave the flag cleared at step 0.